In the turnover report fragment, the upload result callbacks are tied to the activity's lifecycle. They can still fire after the fragment's view is destroyed and then touch state the fragment no longer owns. The callbacks should stop once the fragment's view is gone.

Right now observeUploadResult subscribes to reportingViewModel.submitReport() with requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so a ResourceObserver registered here keeps receiving updates after the user leaves the screen or the view is recreated. onSuccess then pushes resource!!.data into sharedViewModel.selectedReport, and the other callbacks probably touch views that no longer exist. The fix is to pass viewLifecycleOwner instead. LiveData then removes the observer when the fragment's view is destroyed. I'm choosing the view lifecycle over the fragment itself because the callbacks are about UI feedback, and the fragment lifecycle can outlive its view.

The comment also has to change. It should say the callbacks now stop with the view, and it should still warn that each submit call adds another observer, since nothing here changes that. The other callbacks should be checked to confirm they use no activity-only context. A test should confirm that a result arriving after onDestroyView does not update sharedViewModel.selectedReport.